On the refund request screen, attaching a photo whose compression failed breaks the submit: the upload gets no file path. When an image upload fails, the loading dialog and the "图片上传失败" toast can also misbehave. Photos whose compression fails should upload the original file, and an upload failure should dismiss the loading dialog and show the toast cleanly.

Right now updateImage in RefundSalesActivity takes selectListSub[0].compressPath and hands it to OSSUtils.putObjectMethod. When the picker could not compress a photo, compressPath is null and nothing usable is uploaded. The fix is to fall back to realPath, the original file. UserInfoActivity also considers cutPath when isCut is set, because it crops avatars. I don't believe this screen crops, so realPath is probably enough here, but I still need to check how the picker is set up for refunds.

The onFailure callback runs on the upload's worker thread, yet it calls dismissLoading and toast directly. That view work has to go inside runOnUiThread. The existing retry behaviour stays: the next submit clears urlList and refills the queue from mData. A test should attach an image with a null compressPath and confirm the real file gets uploaded. It should also force an upload failure and confirm the dialog closes and the toast appears without a crash.